Across the app, code that has to return or pass Kotlin's Unit value does so through an unclear alias, K5.B_2.a. That hides what is meant and ties many files to a cryptic holder. We want every such spot to name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In EventCollector, the invoke method i() builds the continuation, passes K5.B_2.a into u(), and returns it. The resume body u() calls HomeViewModel.updateFlag and then also returns K5.B_2.a. Both spots are declared or used as kotlin.Unit, so the alias probably just holds the Unit singleton. The trouble is that the name says nothing about that. I'll replace each use with kotlin.Unit.INSTANCE. I won't keep a shorter import of B_2, because that would leave the same opaque dependency. The return type and control flow stay exactly as they are.

The same swap is needed wherever B_2.a shows up: composable lambdas, coroutine bodies, and the effect keys passed to a0.b_2. Files that import K5.B_2 lose that import. Comments that name B_2.a get updated too. After that, a project-wide search should find no leftover K5.B_2 uses, though I still need to check whether anything besides Unit reads from that class. The risky case is identity. If some caller compares a result with == against B_2.a, or uses it as an effect key, it only keeps working if B_2.a really is Unit.INSTANCE. A test should pin down that i() and u() return the same instance as kotlin.Unit.INSTANCE, and that updateFlag is still called with 4.